When the scan route is handed to the app's URL jump helper, it does not open the native QR code scanner. The request falls past the privacy and agreement checks and continues down the rest of the routing. The scan route should open the native scanner for a result, marked as coming from Flutter, so the calling page gets the scan back.

Right now the jump helper strips the scheme and then checks for two exact URLs, the user privacy route and the user agreement route. Each opens a system web view and returns. Any other URL, the scan route included, carries on to the Flutter page jump further down. I want the same kind of exact check for the scan URL, held in `APP_UTILS_SCAN`; I still need to confirm that constant carries the right value. When it matches, the helper takes the top activity, starts `QRCodeScanActivity` with `startActivityForResult` using the `requestCode` passed in, sets the extra "fromFlutter" to "1", and returns so nothing falls through.

I'm matching the way `FlutterInit.pushNativeRoute` opens the page, but this path passes no route arguments. The route tests expect an "arguments" extra, so that probably comes from the `FlutterInit` side, and I should check it. The match is exact and case-sensitive like the other two, so a scan URL with a query string or different casing still skips it. I'll note that in the existing comment. A test should check the started component, the request code and the "fromFlutter" extra.